The HTTP helper behind plain GETs, timed GETs and multipart file uploads is written against classes and members whose names are unclear (single-letter methods, direct writes to builder fields, a charset pulled from a utility class). No one can tell what a call like `a(10L, SECONDS)` sets without tracing it, so timeouts, headers and upload bodies are hard to review or change. Rewrite it against the public OkHttp API, with the same timeouts, the same Origin/Referer headers, the same multipart layout and the same opt-in trust-all upload path.

Right now the static initializer builds one shared client with three 10-second timeouts. One is set through `a`, one by writing `rb.c_2.d(...)` straight into the builder field `x`, and one through `b`. `get` builds a request with `c0_2.e(url)` and `a()` and enqueues it through `b0_2.c(client, request).a(callback)`. `getWithTimeout` copies the shared client and calls `a` with 11000 ms and `b` with 5000 ms. `uploadFile` copies it again with 15-second values, optionally installs a socket factory and a hostname verifier by writing fields `k`, `l` and `m`, assembles a multipart body from `v_2.a(...)` parts, and sets Origin and Referer by reaching into the request builder's header holder `o.g_2`.

Reading the call sites, the mapping looks consistent. `a` is the connect timeout, the `x` field is the read timeout, `b` is the write timeout, `c0_2`/`d0_2` are the request builder and request, `b0_2.c(...).a(...)` is newCall plus enqueue, `w_2.e` is the form multipart type, and `u_2.a("image/jpg")` parses a media type. So I'll express each step with the matching OkHttp call: `connectTimeout`, `readTimeout`, `writeTimeout`, `newBuilder()`/`build()`, `Request.Builder.url`/`method`/`addHeader`, `newCall().enqueue`, and `MediaType.get`. In `getWithTimeout` I keep exactly connect 11000 ms and write 5000 ms. The read timeout stays whatever the shared client carries.

For the trust-all path, writing the socket factory and trust manager into separate fields goes away. `sslSocketFactory(socketFactory, trustManager)` takes both together, and `hostnameVerifier` takes the existing `TrustAllHostnameVerifier`. The null check on the trust manager and the catch that prints the stack trace stay as they are. For the body I use a `MultipartBody.Builder` seeded with the same random UUID boundary. Each part from the list is added, and the type is set to `MultipartBody.FORM`. The "multipart" type check and the empty-parts `IllegalStateException` are kept. Form values are encoded as UTF-8, which is probably what the old charset constant meant. That is worth a quick check. The image part is named "File", with file name "File.jpg" and type `JPEG_MEDIA_TYPE`. The unused `bArr` local disappears. The throwaway client built from `baseBuilder` stays a discarded `build()` so the flow is unchanged.

I'm choosing the plain public API over keeping thin wrappers named after the old classes. Wrappers would keep the unreadable vocabulary alive and still write to builder internals that the public builder does not expose. The header holder calls (`f` as a validator, then `c` to add) collapse into `addHeader`, which validates and adds in one step.

Other code has to follow. `get` now takes an `okhttp3.Callback`. `ResponseDispatcher` and `TaggedHolder` are passed straight to `enqueue`, so they must implement `okhttp3.Callback`. Every caller that passed the old callback type needs a look, as does the build file, which must declare the OkHttp dependency. Anything else still importing the `qb` classes probably needs the same treatment.

A test should pin down the following. The shared client reports 10-second connect, read and write timeouts. The timed GET client has 11000 ms connect and 5000 ms write. Upload clients have 15 seconds on all three. With a referer setting present, the upload request carries Origin and Referer equal to it. Environments 1/2 and 3 get their fixed Origin/Referer values. The body's content type is multipart/form-data with the UUID boundary, and it holds one part per parameter plus a "File" part of type image/jpg when image data is given. Calling it with no parameters and no image throws the "at least one part" error.